Code that needs an already-finished Completable goes through the project's own Constants holder, which offers several names (COMPLETE, EMPTY, EMPTY_COMPLETABLE) for the same no-op result. Callers should use RxJava's standard completed Completable directly, so there is one plain way to express "nothing to do."

In MultiCaseFunction, the branch that gets an Empty Optional2 returns Constants.EMPTY_COMPLETABLE, so it completes at once and never touches localSettingsRepository. Other classes use Constants.COMPLETE or Constants.EMPTY for the same purpose. Having three aliases scattered across the codebase makes call sites harder to read and ties them to a wrapper type. I'll return Completable.complete() here. Completable is probably already imported, since the file imports from io.reactivex.rxjava3.core, but I should confirm that. The Constants import then goes away.

The behavior should stay the same, assuming these constants really are completed Completables. I still need to check how Constants defines them before trusting that. The same replacement is needed in each other caller: SyncResultHandler, UserUpdateFunction, SwitchLambda, SwitchFunction1, PrileRaUpdate, PrileRaOperation, ExpiryCheckFunction, CourseSaveTask and DeferredActionCallable. A test should pin down that an Empty input completes without errors and leaves local settings untouched.